Screens that open after login have no way to learn which school permissions the user holds. Right now every one of them would have to fetch the permissions again or pass them along by hand. The app should keep the user's school permissions once they are known, so later screens can read them. Those screens need to ask whether a given permission code is granted, and to get a matching show or hide state for a view. They should keep working when no permissions are stored, or when what is stored cannot be read.

LoginChecker is a final class of static helpers. Near its end it resolves an application context and throws an IllegalStateException when none is found. It already uses PreferenceUtils with a PREFS name, TextUtils and a TAG for logging, so it is a natural home for a small permission store. I plan to serialize the PermissionBean with Gson into a single preference string, "school_permission", and read it back on demand. I considered keeping the bean in a static field, but it would not survive the process being killed. A preference string is cheap and matches how this class already stores data. Saving null writes an empty string, which works as a clear, and reading an empty string gives null.

Parsing can fail if the stored JSON is stale or malformed. I catch RuntimeException, which covers Gson's syntax errors, log a warning and return null, so a caller never crashes on bad storage. getPermissionVisibility turns a bean and a code into View.VISIBLE or View.GONE, and a null bean counts as not granted. getPermissionState and getVisibility are aliases for it, probably because callers elsewhere expect those names; I still need to check those call sites. hasPermission reads the stored bean and checks the code. Tests should cover a save-then-load round trip, that saving null clears it, that bad JSON gives null, and that a missing bean gives GONE and false.